The filter icon card in the search-with-filter view still goes through the opaque `s_2.a` card helper. Other screens now call Material3's `CardKt.Card`. This call should use that entry point as well, so the card code reads consistently and is easier to follow.

Right now the filter icon is wrapped by `s_2.a(iconModifier, null, null, null, null, content, $composer3, 196608, 30)`, imported from `w0.s_2`. The comment beside it explains the flags. 196608 marks the content lambda in slot 5, and 30 marks arguments 1 to 4, the nulls, as defaulted. Elsewhere the same card call is being moved to `androidx.compose.material3.CardKt.Card`, keeping the argument order of modifier, shape, colors, elevation, border, content, then composer and flags. The opaque `s_2` name is what stands out here.

My plan is to swap the import and the call site and leave the arguments and flags exactly as they are. The parameter layout appears identical, so the comment still holds. I still need to check that `w0.s_2` is not used anywhere else in this file before I drop the import. A test should confirm that the filter icon still renders inside a card with default shape, colors, elevation and border, and with the same content.